When a logged-in user's display name contains spaces, an ampersand, or non-ASCII characters such as Chinese, the home page links to web pages carry a broken query string. The H5 page (for example 新人福利) then receives a wrong or truncated username. The query parameters should be properly URL-encoded.

Today the home banner adapter builds its web URLs by joining strings: jumpLink plus "?token=…&userid=…&username=…" with the raw values from DataManager. Any reserved character in USER_NAME() spills into the query. A jumpLink that already has a query also ends up with a second '?'. I am switching the adapter to Uri.parse(jumpLink).buildUpon().appendQueryParameter(...), which encodes each value and appends with the correct separator. The welfare entry on the home page builds its URL the same way and probably needs the same treatment. I still need to check where that URL is built.

In HomeWebPageTest, the assertion for opened[1] has to expect the encoded name. I wrap USER_NAME() in android.net.Uri.encode, which is the encoding appendQueryParameter applies. Token and userid stay raw in the expectation. That holds only if they contain no characters that Uri.encode would escape, which is worth confirming. The test should use a username with a space or non-ASCII characters so the encoding is actually exercised. Calling android.net.Uri in the test needs a real Android implementation, so I need to check that this test's runtime provides one.